On the screen for choosing a receive address, the address list sometimes comes back only partly filled or empty. This happens when the server's reported "total" does not match how many entries it actually sends in "rows". The list should show exactly the addresses that arrived, whatever "total" says.

Right now the parser reads the "rows" string into a JSONArray and clears addressInfoLv. It then loops from zero up to the server's total, calling getJSONObject(i) each time. If total is larger than the array, the call past the end throws a JSONException. That aborts parsing midway and leaves the list holding only the items read so far. If total is smaller, trailing rows are silently dropped. The existing comment already admits this fragility, and the fix is to stop depending on total and bound the loop by jsonArray.length() instead.

Trusting the array itself means an empty "rows" simply yields an empty list. total may still be used elsewhere, probably for paging or display, so I'm leaving that alone and only dropping the stale comment. A test should feed a response whose total exceeds the number of rows, and one where it falls short. Both should produce a list with exactly as many entries as rows, without exceptions.